The notification list crashes with a NullPointerException when a notification arrives without a content object. This happens for types other than the editor-community one, and also when rendering the sponsored label and the image title overlay. Such notifications should render without crashing. They should show no sponsored text, no dim layer and no title, and any other fields they carry should still appear.

In the binding code of NotificationItemView, `data.getContent()` is dereferenced without a check in three places. In the fallback branch that resolves `uid`, `(int) data.getContent().getEditorUid()` runs for any type that is not caught earlier. The sponsored-text check calls `getSponsoredText()` directly. Inside the image branch, `getTitle()` is read both for the `dimImage` visibility and for `notiTitle`. The `EDITOR_COMMUNITY_NEW` branch already guards `getCommunity()` with a null check and falls back to 0, and the code after it only acts when `uid != 0`. I follow that same pattern so a missing content object becomes a uid of 0 and skips the avatar/profile logic.

I'm guarding at each use site rather than returning early, because the rest of the view (time, image, text) can still render from other fields. With null content, the sponsored condition is false, so it falls to the existing else path, which probably hides the dot and label; that still needs a look. The dim layer becomes GONE, and `notiTitle` gets null text, which TextView accepts. Tests should bind an item with null content for a generic type with an image URL and confirm it doesn't crash, `dimImage` is GONE, and the title is empty.